The shared palette object `HokmColors` exposes its colours under lower-camel-case names such as `brassGold` and `walnutDark`. That does not follow the Compose convention of PascalCase names for constant-like values, so its call sites read inconsistently with the rest of the UI code. Style checks will probably keep flagging them.

The palette colours should use PascalCase names (`BrassGold`, `WalnutDark`, `ParchmentCream` and so on), and every screen and component should use those names. Nothing drawn on screen should change: same colours, alphas, borders and layouts.

Today the card face reads `HokmColors.brassGold` in several places. These are the outer face border at 0.25 alpha, the court-art frame at 0.85, the spade-weighted halo fill and stroke, and the hokm-suit star badge. The badge also uses `walnutDark` for its outline and star text. The same lower-case palette names run through the game screen, the waiting room, settings, solo setup, the empty-seat card and the tutorial banner. Those files also use `brassLight`, `walnutMid`, `parchmentCream`, `sandShore`, `inkDark`, `inkMuted` and `emeraldConfirm`. Nothing is broken; the problem is only naming. These are fixed values on an object and should be PascalCase, like other Compose constants.

I'm doing a straight rename rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two names for every colour and let the old style creep back. A hard rename makes the compiler list every call site that still needs updating, so none is missed. The palette definition itself must be renamed in the same step. So must anything else that reads these properties, probably including the theme setup that feeds `MaterialTheme`; I still need to search the whole project for leftover lower-case references.

The edge cases are small. `HokmColors.teamHighlight(team)` is a function, not a constant, so it keeps its lower-camel name; I won't sweep it up by accident. Every `.copy(alpha = …)` call keeps its exact alpha. This matters most in the halo, where spades use 0.22 for the fill and 0.65 for the stroke against 0.14 and 0.42 for the other suits. The fill still draws before the stroke so the outline stays crisp. Only the identifiers change; colour values, ordering and modifiers stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. If there are screenshot or UI tests for the card face, score chip or tutorial banner, they should pass without re-recording. That pins down that the rename changed no rendered colour. A quick manual look at a hokm-suit card and an ace halo is a cheap sanity check on top of that.